The rotation helper's verbose-log check passes a bare 2 as the log level, so a reader has to know that 2 means VERBOSE. Make the check say what it means by using the named Android log level. Logging behaviour must not change.

RotationMath works out degrees differently for opposite-facing and same-facing cases. Before logging the inputs and the result, it asks Logger2.isLoggable with the literal 2 and a truncated tag. On Android, 2 is the value of Log.VERBOSE, so the check is right but hard to read. The same kind of cleanup is going on elsewhere: raw ImageFormat numbers and the metering weight 1000 are being swapped for their named constants. Here I import android.util.Log and pass Log.VERBOSE.

The value stays 2, so the gate and the message built after it behave exactly as before. Nothing else in this file needs to change. I am not going to rename the tag or change how it is built. Those SG.d("") strings are unclear to me, and they have nothing to do with this cleanup. No new test is needed. An existing check that verbose logging still fires when enabled would cover it.